When signing in to a Harmony account, a successful callback whose status is not 200 leaves the login activity stuck: the progress dialog stays on screen and the activity never finishes. Such responses should end the activity as cancelled, the same way a failure does, so the setup flow can move on.

In the sign-in callback, `onSuccess` only acts when `response.statusCode == 200`. In that branch it hands the raw response back to the setup flow, and if that throws it falls back to `setResult(Activity.RESULT_CANCELED, null)` and `finish()`. No other status code has a branch, so the method simply returns. The comment already admits this: the progress dialog stays up and the activity hangs. The failure path probably cancels and finishes, so a non-200 reply should behave the same way.

The smallest fix is an else branch that sets `RESULT_CANCELED` with no data and calls `finish()`, matching the existing catch fallback. I'll update the comment to describe the new behaviour. I don't want to parse the body or treat other 2xx codes as success, since the setup flow takes the raw response and only 200 is trusted today. A test should send a non-200 response to `onSuccess` and check that the result is cancelled and the activity finishes. It should also check that a 200 response still takes the existing path.